The client and server share a common message-handler base, but each side calls the same operations by different names: building an action message, building a status payload, acking, dispatching an incoming frame and resetting state. This makes the two sides hard to compare and easy to let drift apart. The wanted outcome is one consistent vocabulary on both sides, with no change to wire messages or behaviour.

ShareClient talks to its formatter through handleMessage for incoming text, clear in resetCache, buildMessage to wrap a payload as a "status" action, and buildStatus to build the failure payload. On the server, the same wrapping is called formatMessage, and the acks are built through createEmptyAck. Both WsMessageFormatClient and WsMessageFormatServer extend ShareMessageHandler, so the cleanest fix is to settle the names on the shared side and have both callers use them. I pick dispatch, resetSequence, createAction, buildStatusJson and createAck. I could keep the old names as thin wrappers, but then two names for one operation would go on drifting, so I rename outright and update every call site.

This is a rename only, and the messages must stay byte-for-byte the same. The cancel path still sends a status with code 3 only when otherCancel is false. The download listener still wraps its JSON under "status", and resetCache still clears the cache before resetting the formatter. The related server renames go in at the same time, such as the task controller type and the download runnable. A test should check that a local cancel emits the same status JSON as before, that a peer cancel emits nothing, and that acks keep their id and action.